The Robolectric test upgradeNowDownloadsTheApkAndOpensTheInstaller does not behave like a real process start. WorkManager checks that it is running in the app's own process before it runs work, so the APK download work probably never runs and the test cannot get from download to installer. The test should set up the process the way the system would, so the download runs and the installer opens.

The test imitates what the system does at process start. It runs InitializationProvider through Robolectric.setupContentProvider with the androidx-startup authority, seeds a newer versionName of 1.1.9, and launches a FragmentActivity. One piece of process setup is still missing. WorkManager checks that it is in the app's own process before it runs work, and under Robolectric the application's applicationInfo.processName probably does not match the package name by default. When that check fails, the enqueued download work probably never runs.

The fix is to set applicationInfo.processName to packageName on RuntimeEnvironment.getApplication(). It has to happen before the start-up provider runs, because that provider is what starts WorkManager. I prefer this to changing WorkManager's configuration or the app code, since a real device already meets the check and only the test environment falls short. Only the import and the comment need to change along with it. The test still has to show that pressing Upgrade now downloads the APK and opens the installer.